The test classes keep repeating the same boilerplate: a cast of getSystemService to DevicePolicyManager, and long shadow chains to read which service was started or stopped. This makes the assertions hard to read. The tests should share these lookups through the common test base so that each assertion reads at a glance.

MainActivityTest and ServicesTest each look up the DevicePolicyManager itself, with a cast of app.getSystemService(Context.DEVICE_POLICY_SERVICE). In ServicesTest this happens where the test removes the active admin in the middle of the shake test. MainActivityTest does the same lookup, and it and ReceiversTest also spell out shadowOf(app).getNextStartedService() or getNextStoppedService() followed by getComponent().getClassName(). I'm putting a single dpm field on AppTest, next to admin, and having makeAdmin use it. I'm also adding started() and stopped() helpers there. started() returns null when no service was started, so that the assertNull checks in ReceiversTest still work.

In this file, the shake test can then call dpm.removeActiveAdmin(admin) directly, and the DevicePolicyManager import is no longer needed. I'm leaving the Context import alone because this file probably still uses it elsewhere. That needs a check. The field reads the same service as the old lookup, so the assertions after the removal should hold as before: "not admin", the unlocked state, and 50 ms of vibration.